The section and card view holders in this adapter now expose their data binding under a different field name, while the adapter still binds through the old `binding` field. The adapter has to follow the renamed field so it builds again and, on attach, still gives the section its footer model and each card its item with the live flag on.

Today `attachLifecycle` casts the holder and works through its `binding` field. For a `SectionViewHolder` it sets `this.viewModels.footerViewModel` and calls `f()`, whose name is unclear but probably flushes pending bindings. For a `CardViewHolder` it sets the `StreamProgramItem` from `this.items.get(n)`, sets live to `Boolean.TRUE`, and calls `f()`. The section and card holders now name this field `itemBinding`, so those references have to move to the new name. `FooterViewHolder` still uses `binding`, so I leave it alone rather than renaming every holder.

The sibling adapter has the same section and card branches, and they need the same edit. Its grid holder also changes, from `markItemChanged()` to `resetItem()`, so I should check for any other users of these holders. The values bound and the call order stay as they are, and I only add a space after the casts. A test should pin down that attaching a section holder binds the footer view model, and that attaching a card holder binds the item at position n with live set to true.